The log module has dead locals and needless temporaries that make it harder to read. In LogSettingAction, failReason is declared empty, assigned once and passed straight on, and the detail path builds an lstConditions list it never uses. Clean these up and keep behaviour exactly the same.

In the delete path of LogSettingAction, failReason starts as an empty string and is assigned only in the branch where checkExistedLog reports rules still in use. It is then handed to context.setMessage and ERROR is returned. The local adds nothing, so I pass strbuff.toString() to setMessage directly. The message text and the all-or-nothing refusal stay as they are. In the detail/update path, lstConditions is filled with id but never read, because getDetailObject takes id itself. Both lines can go.

I need to check whether ArrayList or List is still used elsewhere in this class before I touch the imports. I'm leaving them alone for now. The same cleanup applies to the sibling log classes: OperatorLogBackupAction, LogRuleImpl, LogUtil and PermissionLogCommon. No test should need to change. Existing tests should confirm that deleting an in-use rule still returns ERROR with the same message, and that the detail and update outcomes still load detailObject.